Sprite sheets do not reliably load from streams that hand over their bytes a few at a time, as device resource streams are allowed to do. When this happens, a sheet can come out with missing or wrong pixel data even though the file itself is fine. Loading should give the same picture however the stream splits up its data. This should hold for character sheets and backgrounds alike. Separately, map movement along a line in a given direction needs regression tests: it should cover the full distance when the path is clear and halt before any obstacle in the way.

SpriteSheet.read takes a DataInputStream. Somewhere in the sheet loading, the byte blocks are probably filled with a single read(byte[], ...) call that assumes the buffer comes back full. A ByteArrayInputStream always delivers everything it is asked for, so the existing tests never hit this. A real resource or network stream may return fewer bytes. The rest of the buffer then stays zero, or the following fields are read from the wrong offset, and the frame is drawn wrong without any error. The fix is to use readFully wherever a fixed-size block is read, or to loop until the count is met. A premature end of data then shows up as an EOFException instead of silent garbage. Any other reader that uses the same pattern still needs a look.

To pin this down, I read the same bytes twice: once plainly, and once through a FilterInputStream that caps every bulk read at 5 bytes. Frame 0 is drawn from each into a 64×64 Image, and the getRGB arrays must be equal. I check both walker.bin and bg.bin, because a character sheet and a background probably take different paths through the reader. I load the resource into a byte array with DataParser.readAll so that both streams start from identical input. Comparing rendered pixels is better than checking fields, because it catches any block that ends up short, whatever it feeds.

While in MapTest, I also cover moveToward, which currently has no tests. From (100, 300), moving with arguments 0 and 20 should return 0 and leave x at 120. Moving with arguments 90 and 200 should return -1 and leave x unchanged. y should stop strictly between 160 and 180, just below the rock, rather than passing through it.